When custom tags are enabled, every log line from GShareLogUtils should say which file and line logged it. A message logged by the Sina Weibo engine, such as "sina weibo not install", should name GShareSinaWBEngine.java. Right now the location in the message is wrong: it points to some frame other than the real caller. That makes the logs useless for tracing where an error came from, so the real caller's location has to appear again.

In each of the logging methods (i, e and the other three), the mCustomTagOpen branch loops over every index of Thread.currentThread().getStackTrace(). It calls getContent(content, i, args) for each index and keeps only the last result. So the frame used is whatever sits at the bottom of the stack, not the caller, and the stack is walked again and again for one message. The fix is to skip the loop and ask getContent for one fixed depth that matches the real caller. Counting the frames getStackTrace itself adds, then getContent, then the public logging method, the caller should probably be at index 4. I still need to check how getContent indexes the trace, because its own call to getStackTrace adds frames. A fixed depth breaks if someone wraps these methods, but that is the normal tradeoff, and all five methods need the same value.

The test should pin down that the "sina weibo not install" message, read from ShadowLog under tag "[GHome-GShare]", contains "(GShareSinaWBEngine.java:". Separately, the Weibo engine now holds IWBAPI strongly instead of through a WeakReference. Its onInitFailure reports to the shareListener passed into that call, so a test should check that an empty WEIBO_APP_KEY produces "onError SINA_WB_PLATFORM weibo app key is empty".